The binding classes and the code that uses them still refer to the opaque base type x0.e_2 and its helpers instead of the standard AndroidX data binding types. This makes the code hard to read and to keep in line with the library. It should use the standard ViewDataBinding API throughout, and behaviour should not change.

In PhotoSnapHelper, the snap callback looks up the view holder at previousPosition. If it is a ListItemViewHolder, it reads its binding as an e_2 and checks whether that is a MediaBindingBase, so it can reset the zoom on the TouchImageView. The binding bases across the project, such as ItemBinding, ImageBinding and TitleBinding, all extend e_2, and all but TitleBinding take an x0.b_2 component. Since those bases are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, the import here must follow, and the local itemBinding must be declared as ViewDataBinding. That only holds if ListItemViewHolder.binding is typed as ViewDataBinding, which still needs a look.

The instanceof MediaBindingBase check keeps its current meaning only if MediaBindingBase also ends up as a ViewDataBinding subclass. A null binding still falls through to null, as it does now. Elsewhere, e_2.F becomes mapBindings, and the attach listener's e.run() becomes executePendingBindings(). A test should confirm that snapping away from a zoomed photo still resets its zoom.